The injection factory that builds RegisterEgymIdUseCase takes its linking-status preference as a raw IPreference, with no type argument. The same is true of several sibling factories and injection sites, and a few Kotlin adapters and clients inject star-projected or wildcard Providers. The element type is lost, so the compiler cannot check that the linking-status preference really carries a LinkingStatus. It also means unchecked warnings, and the graph risks binding the wrong preference. The factory's provider field, constructor, create and newInstance should all state the same precise generic type the use case's constructor expects.

Today RegisterEgymIdUseCase_Factory holds a Provider<IPreference> for linkingStatusPreferenceProvider. Its constructor and the static create take the same raw type, and newInstance passes a raw IPreference straight into the RegisterEgymIdUseCase constructor. Because IPreference is generic, the raw form erases the element type. Whatever preference sits behind that provider gets accepted, and the call into the use case constructor is probably an unchecked conversion. The repository and egymLinkingUseCase providers are already precise, so only this one is off.

The fix is to spell out IPreference<LinkingStatus> everywhere the factory names it: the field, the constructor parameter, create, and newInstance. That needs an import of LinkingStatus from com.tortevo.mobile.record_workout.model. I could suppress the unchecked warning or cast inside newInstance, but that only hides the mismatch. The factory should match the constructor's declared parameter type exactly so the binding is checked at compile time. That is also the form the injection generator would emit if the type were carried through. The linking data source factory needs the same change, since it takes the identical preference. So do LastCheckInRepository_Factory with CheckInResult and GetMembershipInfoUseCase_Factory with Membership. On the Kotlin side, the Provider<*> and Provider<out ...> injections in the adapters and NewsClient, and on the Java side the raw Provider in JoinNowWebViewFragment, get concrete type arguments for the same reason.

I still need to confirm that the module binding the linking-status preference provides exactly IPreference<LinkingStatus>. I also need to check that any handwritten caller of create or newInstance passes a correctly typed value, because those calls stop compiling otherwise. A test should build RegisterEgymIdUseCase through newInstance with a fake IPreference<LinkingStatus>. It should then confirm the use case reads and writes LinkingStatus values through that preference.